GameContext uses bare magic numbers: it registers for sensor type 1 and switches on case 1 to mean the accelerometer, and it starts the intro when phase equals 36. A reader has to know Android's numbering, and the 36 can drift from the real number of zone delays. The code should say what it means, and the end-of-phases check should stay correct if the delay table changes.

Today the constructor calls screenManager.registerSensor(this, 1), and onSensorChanged switches on event.sensor.getType() with case 1, where it stores accelX, accelY and accelZ. The doc comments explain that 1 is the accelerometer. Sensor.TYPE_ACCELEROMETER has that value, so using the constant changes nothing at runtime. It makes the comments shorter and removes the need to explain the number. I import android.hardware.Sensor next to SensorEvent. The same cleanup is going into MainScreen and SantaScreen, where the literal 4 becomes KeyEvent.KEYCODE_BACK.

The phase check is where correctness is at stake. phase advances through zoneDelays, which initZoneDelays sets up, and startIntro fires when phase == 36. That 36 probably equals zoneDelays.length today, but it is an unrelated literal. If the table changes length, the loop will index past the end or stop early. Comparing against this.zoneDelays.length ties the stop to the data, just as PauseScreen now compares frameIndex with frameDurations.length. I still need to confirm that zoneDelays is always filled before that check runs. A test should pin down that startIntro fires exactly when phase reaches the table length, and that accelerometer events still set the three accel fields.